The host loop that replays services the app started checks for a missing component twice, once before creating the service and again before starting it. The logic is hard to follow. It should read plainly while keeping exactly the same behaviour for intents with and without a component.

In runStartedServices I drain the started-service queue. For each Intent I derive cls as null when getComponent() is null, then I guard twice on cls != null. The first guard builds and creates the Service through Robolectric if it is not yet in the services map. The second calls withIntent(i).startCommand(0, 1) on the cached controller. An intent without a component falls through both guards and is ignored. That is correct, but the two null checks spread one decision across the loop body, and a reader has to confirm they agree.

I'll skip such intents with an early continue. After that, cls is always non-null, and the create-if-absent and the start each read as single steps. Behaviour stays the same: a componentless intent is still ignored, the first intent for a class builds and creates the service, and every intent, including the first, gets a startCommand. A test should pin down that an implicit intent is skipped without error, and that two starts of one class reuse one controller while running startCommand twice.